When this task hits an error partway through, such as a failed insert into tsum or a failed update of vret, it throws before closing fvyy, fvmm, ftsum, the bdtr file or the impoundtransaction file. Those handles stay open after the failure. The files should always be closed when the task ends, whether it succeeds or throws.

The task walks fvmm from the branch's first row while the branch still matches. It inserts into ftsum and updates fvyy, and throws an Exception with the lastError code when ftsum.insert() fails or when the fvyy update fails. The closing of fvyy, fvmm, ftsum, bdtr.closefile() and imptFile sits after the loop as plain statements. Any throw, including from calls inside the loop, skips all of them. The comment on the failed insert says so directly: it throws with the files left open.

I'll wrap the loop in a try and move the close calls, unchanged and in the same order, into a finally. The exception still propagates to the caller, and rows written before the failure stay written. The handles are released on both paths, and that comment no longer needs to mention open files. The opens above the try are not covered. If one of those fails, earlier handles can still leak, and I'm leaving that alone. A test should force a failed insert and check that the exception surfaces and every file ends up closed.